The bank selection screen still names its bank-handling variables as if they were cargo or cars: a parameter `Car`, locals `cargo`, `car` and `cargoList`. Anyone reading the conversion and search-filter code has to translate those names mentally, which slows review and invites mistakes. The code should read in terms of banks, with no change in behaviour.

In `convertBanks`, the incoming list is called `Car`. Each element is cast to `Banks` and held as `car`, and a fresh `Banks` named `cargo` receives its name, id and first letter before being added to `mSortList`. The filtering loop over `bankList` likewise casts each entry to `Banks` but calls it `cargoList`, which is misleading twice over because it is a single bank, not a list. The names were probably carried over from similar code elsewhere. I want plain renames: the parameter becomes `banks`, the copied object becomes `bank`, the element read from the list becomes `source`, and the filter variable becomes `bank`. The Javadoc `@param` also needs to say `banks`.

I am deliberately not touching the logic. That includes `setName` being called twice, the pinyin `substring(...).toUpperCase()` result being thrown away, and the raw `List` types. Fixing those would change or risk changing behaviour and belongs in a separate effort. All of these names are local or parameters, so no callers need updating. Still, I'll check that nothing in the file already uses `banks`, `bank` or `source` in a way the new names would shadow. A test should confirm that conversion still copies name, id and first letter, and that filtering by substring or pinyin prefix returns the same entries as before.